Component and app style maps no longer line up in type. Built-in components declare nested style maps with varying value types, and the options class now accepts those looser map types. The class-style computation must still collect app-level styles alongside instance styles so matching CSS applies.

In computeClassStyle I gather style groups into an array of pairs. Each pair holds a strictly typed Map<String, Map<String, Map<String, Any?>>> and a base weight: app styles get 0, instance styles get 100. The app styles come from instance.appContext.app?.type?.options?.styles. The options `styles` field is being widened to the projected form Map<String, out Map<String, out Map<String, out Any?>>>, so built-in components can build their style tables with Map<String, Any?> literals. Once that happens, the app-styles value no longer fits the pair's declared type and the push fails to compile.

The instance-styles branch already casts to the strict type before pushing. I'll apply the same unchecked cast to appStyles rather than loosen the groups array. Loosening it would ripple into the loop that reads entries and weights. The cast is unchecked, so a test should confirm that app-level class rules still apply, and that instance styles still outrank them through the 0 versus 100 base.